The language-change callback on the login screen is hard to read. It passes the raw numbers 0 and -1 for the toast duration and activity result, with only comments to explain them, and it re-casts an argument that is already a Boolean. Behaviour should stay identical.

Right now `invoke` takes a parameter named `arg` and immediately casts it to a local `Boolean success`. The parameter is already declared as `Boolean`, so the cast does nothing. The comment saying it can throw ClassCastException in mode 0 is misleading. In mode 0 the method refreshes the labels, then calls `Toast.makeText` with a literal 0 and `setResult(-1)`. Comments say these mean `Toast.LENGTH_SHORT` and `Activity.RESULT_OK`. I'll name the parameter `success` directly, drop the cast and its comment, and use those constants instead of the literals and their comments. That means importing `android.app.Activity`.

The constants have the same values, so nothing should change when the program runs. Mode 1 still unboxes `success`, and I'm leaving that path alone. A test should show that mode 0 still displays a short toast with the translated "language_updated" text (default "Language updated"), sets the result to RESULT_OK, and returns Unit.